The newspaper focus screen's fragment refers to its list and tab views by names that its view binding does not provide, so it cannot reach them. The binding should expose the list and the tabs under the names the fragment uses, and the existing names should keep working.

Today NewspaperFocusBinding only exposes rcList (a RecyclerView) and tbLayout (a TabLayout), both assigned in its private constructor. The fragment probably expects listView and tabLayout, so those references fail to resolve. I could rename the fields, as is done in some sibling bindings like DownloadLogFragmentBinding. Here I keep rcList and tbLayout, because other code may still read them. I add final @NonNull fields listView and tabLayout and assign them in the constructor to the same instances. That way both names point at one view and nothing is inflated twice. I apply the same aliasing in the related bindings (XiFragmentBinding, MultimediaListBinding, PeriodicalsFragmentBinding), each with the name its own consumer uses.

There are two edge cases. The aliases must be set in the constructor alongside the originals, and they must never diverge. A short comment on each alias makes clear it is the same view. A test should inflate or bind the layout and assert that listView is rcList and tabLayout is tbLayout by identity, with neither null. It should also check that the fragment now compiles against these names. The fragment's own references still need a look to confirm they match.